The config classes now expose placement names, the localization section and the publisher key under different accessors. The Taboola manager still calls the old ones, so it no longer compiles. It needs to read the same values through the current config API. Feed click routing and sponsored recommendations should still get the right placement names, and the SDK should still start with the configured key.

Today the manager does four config reads. When it builds a click, it asks `PlacementConfig` for the "main_feed_content" and "main_feed_sponsored" placements, keyed by `placementId`. In `createTaboolaApi` it pulls the localization config from the `ConfigProvider` and passes its Taboola key to `api.init`. Other callers such as `FeedItemBuilder` and `TabPresenter` are moving to `getAppLocalizationConfig` and `getCategorizedPlacementName` at the same time. So I switch to those names here, plus `getApiKey`, and do not keep local wrappers around the old names. A shim would only hide the migration, and the old accessors are probably gone anyway.

The risk is meaning, not syntax. I need to confirm that `getCategorizedPlacementName` takes the same (name, id) argument order and returns the same strings for these two keys. I also need to confirm that `getApiKey` is the same key `getTaboolaApiKey` returned. The comment says init throws if the localization config is null, so I should check whether `getAppLocalizationConfig` can return null where the old accessor did not. `appConfig` is still published before the API is built, so `isAllowedHost` behaves as before. A test should pin down three things: the key handed to `init`, that a configured click placement resolves to the same name as before, and that the item's own placement still wins when item data carries one.